The mock server setup in the updater test is hard to read. Every canned reply in the request dispatcher spells out the fully qualified okhttp3 mock-server response class, which makes the routing for the manifest, HTML and APK paths noisy and harder to scan. It should read like the surrounding code and use the short class name. The behaviour of the test stays exactly the same.

In the test setup, the anonymous Dispatcher routes requests by path. "/version.json" gets the manifest body, "/html" a small HTML page, "/app.apk" the random APK bytes, and anything else a 404. Both the return type of dispatch and each constructed response use the full okhttp3.mockwebserver.MockResponse name. Dispatcher, MockWebServer and RecordedRequest from that same package are already imported, so the only cause of the noise is the missing import for MockResponse. I add that import next to the others and switch the return type and the four constructions to the short name.

The other option would be a wildcard import of the package, but the file already imports each class explicitly, so one more explicit import fits best. I should check that nothing else in the file or its imports declares a type named MockResponse that would clash, and that no other fully qualified uses remain elsewhere in the file. No new test is needed, since behaviour doesn't change. The existing updater tests should still compile and pass with identical routing and response bodies.